In the lists screen, choosing the "most recent" sort has no visible effect: lists still come out oldest-modified first, the same as the default order. It should put the newest-modified list at the top. Separately, after loading lists the empty-state message appears even when lists exist, which is confusing. It should show only when there are no lists.

In the filter/sort path of `ListsListPresenter`, the `MOST_RECENT_SORT` branch sorts by `modifiedAt` with `compareBy` exactly like the `else` branch. So the "most recent" choice gives ascending order, and the comment even says so. The fix is to reverse that branch's result so it gives descending `modifiedAt`. The initial load already uses `sortedWith(compareBy { modifiedAt }).reversed()`, so this matches it. `ALPHABETIC_SORT` and the fallback for a null model or other orders stay ascending. I'll rewrite the comment to describe this.

In the load success callback, `showEmptyState()` runs every time, right after `showItems`. I'll guard it with `result.isEmpty()`.

A test should send a `MOST_RECENT_SORT` filter result and check that the newest list's row comes first. It should also check that loading a non-empty result does not show the empty state.